Several Robolectric tests, including MessageBoardTest, each repeat the same two-step setup to act as a logged-in user: point the network at the test server and store the user. The repeated setup should live in one shared place the tests can reuse. Then a change to what "logged in" means is made once, not in every test.

Today MessageBoardTest's login helper calls RetrofitManager.initRetrofit with the application, server.baseUrl() and a new HttpUrlInterceptor(""). It then saves a Gson-parsed UserInfoEntity through AppUserCacheInfo. The same two lines are copied into PaymentJobsTest, BrandMallJobsTest, UserFeedbackActivityTest, BrandMallActivityTest, BrandMallProductCatalogActivityTest and AppFuncMenuHandlerTest. Only the user JSON differs between them. ServerRule already owns the mock server and baseUrl(), so it is the natural home. I'll add a loggedIn(String user) method to ServerRule that does both steps. A static helper class would also work, but it would need the server passed in, while the rule already knows its own URL.

Each test then calls server.loggedIn(json) and keeps its own JSON, so every test keeps its exact user. In MessageBoardTest the login(user) wrapper stays as a one-line delegate. Its imports of AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager become unused and go. Other test files probably still import RuntimeEnvironment or Gson for other uses, so I'll check each one before trimming. Behaviour should not change, so the existing tests passing unchanged is the check.